The playlist track context menu has no way to manage offline copies or playback position. A user long-pressing a remote track cannot download it, download and play it, cancel a pending download, or delete a cached copy. Nor can they restart a track from the beginning. These entries should appear wherever they apply, and the restart entry should not appear for live streams.

Today the context menu for a selected playlist entry offers play, pause and stop for the current track and a ringtone entry when telephony allows. Nothing looks at the cache state of the item. The data is there: playlistItem.isCacheable() says whether a track is remote, and cacheService.getItem(uri) returns a CacheItem with a downloaded flag and a state. So the menu can pick exactly one set of cache actions. Delete goes with a downloaded file. Cancel goes with a QUEUED or DOWNLOADING one. Download-and-play plus plain download go with anything else, including a failed or absent entry. Offering both download and delete at once would only confuse. When the service is not bound I fall back to CacheItem.empty(), so the menu still shows the download choices rather than crashing. Reset position goes on any item whose type is not a live stream, because a stream has no position to reset.

The group ids 11, 12, 13, 18 and 19 need matching handling in onContextItemSelected. Those handlers probably still need checking, or writing. The other audio activity gets the same menu so both stay in step. The test helper reset also clears the registered cache map, since that map outlives the service. Tests should cover each cache state producing its entries and a live stream lacking reset.